The preference-screen helpers have names that no longer say what they do. The shared holder that keeps a screen's rows in sync with SharedPreferences is called TimePeriodList, even though it holds every kind of row. Its methods setViews and update are vague, and the fragment helpers replaceFragment and setTitle are just as unclear. I want clear, consistent names used across all preference fragments, including the time-signal screen, without changing what any screen shows or does.

TimeSignalPrefFragment goes through four helpers. It opens the suppression screen with replaceFragment(..., getId()). It hands its six rows to timeSignalPreferences.setViews. In onResume it fills them with update(preferences) and then calls startListening, and in onViewCreated it sets its header with setTitle(R.string.pref_category_title_time_signal). The shared holder and the base-fragment helpers are being renamed in the other fragments: the holder becomes a general preference-view updater with setPreferenceViews and loadValues, and the fragment base gets openFragment and setTitleResource. This screen has to follow, or it stops compiling. timeSignalPreferences is a TimeSignalPrefUpdater. It probably inherits these methods from the renamed holder, but that still needs a look, along with any overrides it has of the old names.

I am only renaming these calls. I am not adding wrappers that keep the old names, because that would leave two names for one action. The order in onResume stays as it is: values load before listening starts, so the rows begin in sync. openFragment prefers a container ID saved in this fragment's arguments and falls back to getId(). I should check whether replaceFragment added to the back stack and animated the same way. A test should confirm three things: the screen title is the string resource, tapping the suppression row shows that screen and Back returns here, and on resume the rows show the stored values and then follow later changes.